The continue/stop training button row gets its localized labels by walking a chain of generic `owner` references up to the window's text table. That chain is fragile and unclear. The labels should be resolved through a clearly named reference to the owning window builder.

Right now TrainingButtonsPanelBuilder reads both button labels, "continueTraining" and "stopTraining", through rootPanel.owner.owner.texts. The first `owner` hop is really the window builder. Spelling it as another anonymous `owner` hides which object supplies the texts. It also makes the path break silently if the nesting changes. The root panel appears to be moving to a named field for its window builder. The sibling StartButtonsPanelBuilder and other header and label builders are switching to windowBuilder hops in the same way. So I'll read rootPanel.windowBuilder.owner.texts here too. I'll leave the final owner-to-texts step alone, since that part isn't being renamed.

I still need to check that the root panel class actually exposes windowBuilder. Any remaining rootPanel.owner.owner uses in other files would stop compiling or resolve to the wrong object, so I'll look for those as well. A test should build the window and assert that both button labels match the localized strings for those two keys.